When a device that is not yet stored in the database (a new one, or one being re-created) gains its channels after login, the code still writes the device and rebuilds its channel rows. This should only happen for devices that already have database rows. New devices should get their rows when they are actually added, so no stray or duplicate records appear.

In DeviceInfo, after the channel is added to mSourceChannelList and mChannelInfoList, the code always calls modifyDevice(this) and then reCreateDeviceChannels(this) on the device manager. That is right for a device already in the database. A device still being filled in on the add form has mID 0, and a renewed one has -1. For those, the modify and channel-rebuild write rows against an id that has no stored device yet. The add step probably writes the device again, which would leave orphaned or duplicated channel rows.

I will guard both calls with mID > 0, with a short comment saying unsaved devices get their rows when added. The in-memory lists still fill either way, and the SUCC handling that follows is untouched. The add path probably still needs a look, to confirm it writes the channels from these lists. A test should add a new device through the edit form, log it in, save it, and check that the database holds exactly one device row with the matching channel rows.